The view models in the booking, spec, verify and recommend screens register their Rx subscriptions through the shared base view model's `disposables` field. The base class's disposal API is changing, so these callers must follow it. Otherwise they stop building, or their requests are no longer cancelled when the view model is cleared.

In this selector view model, both the booking request and the available-date fetch end with `disposable.addTo(disposables)`, which reads the composite straight off the base class. The base view model probably now exposes that composite only through a `getDisposables()` accessor, for example because it is created lazily or no longer public as a property. The fix is to switch both call sites to `getDisposables()` rather than keep a local composite. That keeps one container, so the base clearing logic still cancels everything. I need to check that the accessor returns the same instance that is disposed on clear. If it hands out a fresh composite after clearing, late subscriptions could go untracked.

The same substitution is needed in the other Togo, verify and recommend view models. The subscriber class also renames `onError` to `showError`, so `VerifyListViewModel`'s override has to move with it. A test should confirm that an in-flight available-date request is disposed once the view model is cleared.